The Robolectric tests name themselves after job numbers from a JOBS.md list. Examples are "job1_startRoutesByLoginState", "job25_31_43_48_94_mainTabsLoad" and Javadoc such as "Job 4, refusal: …". Those numbers mean nothing to anyone reading a test or a failure report unless they also open the job list. Any renumbering or removal of jobs quietly makes the labels wrong. Test method names and class/method comments should describe the behaviour they check in their own words, with no reference to job numbers. That way the tests read on their own and stay correct if the job list changes.

Right now the start/login test class opens with a Javadoc that cites "JOBS.md 1-4, 20, and the first page of each tab: 25, 31, 43, 48, 94". Most test methods carry a prefix like job1_, job2_, job3_, job4_ or job20_. One is job25_31_43_48_94_mainTabsLoad. Their comments begin "Job N:". The sibling classes for lists, addresses and points shop follow the same pattern. Examples are "Jobs 43-47", job79_editAddress, job89_browsePointsShop, and comments like "Job 43's rule". After the number, the descriptive part of every comment already says what the test checks. The number only adds a dependency on an outside document.

The problem is that the test code is tied to the numbering of that list. A failing "job25_31_43_48_94_mainTabsLoad" tells the reader nothing until they look up five entries. The points tests are not even in numeric order: job91 sits before job90. If the list is ever reorganised, every label goes stale without anything failing. The test names are what show up in reports, so they should carry the meaning.

The cleanest fix is to drop the prefix and keep the descriptive remainder, e.g. startRoutesByLoginState, privacyPrompt, requestSmsCode, loginWithPhoneAndCode, supplierChosenAtStart, mainTabsLoad. I could instead keep the numbers and add more description, or put the numbers into a custom annotation. That still couples the code to the document, and it is more than this needs. Renaming rather than restructuring keeps every test body untouched. For comments like "Job 4, refusal:", "Job 20 rule:" and "Job 43's rule:", I keep the qualifier as "Refusal:" or "Rule:". The qualifier still marks those tests as the edge-case companions of the neighbouring main test.

Names already without a number, such as loginRefusal_blacklistedGetsDialog, supplierChoice_storedChoiceWins and frequentlyUsedListSkipsCancelledOrders, stay as they are. The new names must not clash with helpers in the same class. ListsTest has private helpers, and AddressTest has addresses(), editor() and stored(). None of those match the new test names, but I should check other classes too. A test named the same as a private helper with matching parameters would not compile, so that would surface at build time. Also, in PointsTest none of the tests had Javadoc at all. I leave those as they are, since only the number goes.

Beyond these classes, the same renaming applies to every other test class that uses job-number prefixes. That probably includes more files than the ones I'm touching first, so I should search the test sources for "job" and "Job " to catch them all. Anything that refers to tests by name also needs a look. That means CI filters, run configurations, or documentation that lists which test covers which job. If JOBS.md cross-references test method names, it would need updating or the mapping would be lost. Whether that mapping should live somewhere is worth a moment's thought, but it belongs in the document, not the code.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before. Only the reported names differ, which confirms no @Test annotation was dropped or method accidentally merged during the rename.